The JS bridge call that opens a chat sometimes never answers the web page. If the id is an external id, an "XT-" id, or a person found by open id, the screen opens but the JavaScript side gets no result. A failed person lookup also leaves the call hanging. In the open-id path, the page's isPopToRoot setting is ignored. Every path should report success or failure back to JS, and isPopToRoot should be honored.

The operation calls callback.setAsync(true) before it branches, so every path has to call complete() itself. Several paths never do. The external-id branch opens the user info page and falls through. The "XT-" branch calls loadPersonDetailById and returns. In the GetPersonByOpenIdRequest handler, the success path builds a detail, calls openChat with a hard-coded false for isPopToRoot, and returns before complete(). Also, complete() there is reached only when response.isOk(), so a failed response leaves the callback pending forever. The JS caller waits with no answer.

The cleanest fix is local: at each exit, set success and call complete() right where the navigation happens, rather than restructuring into one shared exit. The early returns make a shared tail awkward. For the external and "XT-" branches, I treat starting the navigation as success. loadPersonDetailById is probably async, so success means "started", not "person found"; that stays as is. In the request handler I pass isPopToRoot through to openChat and complete after it. I add an else for the non-OK response that sets success false, uses response.getError() as the error, and completes. The existing "not found" failure still flows into the shared complete(). The stale comments need updating. Tests should pin down that each branch completes exactly once, that a non-OK response reports failure with the response error, and that isPopToRoot reaches openChat.